Across several composables, the interaction source behind the click and indication handling is held in a variable typed as the opaque `e0.l_2`. That hides what the object actually is. The type should read as Compose's real `MutableInteractionSource`, so readers can follow and maintain the click-handling code.

In the article card, the remembered slot value is either a freshly created interaction source from `FragmentTransactions.createInteractionSource` or the cached slot value. It is then cast to `e0.l_2` and passed on together with the `c0.n1_2` indication. That name tells a reader nothing. I want the variable typed and cast as `androidx.compose.foundation.interaction.MutableInteractionSource`, which is what the remembered object is meant to be, and I add the import. The runtime behaviour should not change, provided the factory really returns that type. That still needs a check, because a cast to the wrong class would only fail at runtime.

The same pattern appears in OfferComponents, IconButtonsKt, MenuItemButton, RowsScreenKt, StateButtonKt and ComposedActionModifier, so I update them together. OfferComponents also gets `SpacerKt.Spacer` in place of `aa.a_2.c`. I leave `c0.n1_2` and the other unclear names for later. A test should show that clicking each card or button still fires its callback once and that the remembered source survives recomposition.